Several of GameUtil's shared static fields have names that say nothing about what they hold. currentMode is really the local seat, and waitingForPlayer really means play has stopped. Tests and board code that read them are hard to follow. The fields should get names that describe their meaning, with the same behavior.

In the two-run WiFi test, playRound reads GameUtil.currentMode to learn which seat this run plays. It then loops until GameUtil.waitingForPlayer is set and the deck is empty. Neither name matches its use. currentMode is the seat the GameBoardView constructor stores from its player key. waitingForPlayer is the flag that stops moveDeckToCenter from animating once the round is over. Other fields have the same problem: counter holds the connection kind, modeA and modeB are the attacker and defender seats, and maxLength is the animation duration. I am renaming these fields in GameUtil itself, not adding comments at each use.

Every reader has to follow the rename, including the board view, the Seat helper and the other WiFi table test. This test just switches to localSeat and playStopped, and its logic and the "round not over in time" deadline stay the same. The suite passing unchanged is the check that nothing moved.